The order history tests (J31 and the date-range rules) tap the history entry straight from the order screen. That entry lives in the side drawer, and it now sits too far down to reach without the drawer open and scrolled. As a result the tests can no longer reach OrderHistoryListActivity the way a user does. They should open the drawer, bring "주문 이력" into view, and then tap it, so that they keep following the real path a user takes.

Both history tests start with orderScreen().tap("rlOrdRecordHistory"). That only works while the entry can be tapped with the drawer closed and nothing scrolled. The drawer now needs opening, and its menu probably scrolls far enough that the history row starts out of view. The tap then misses, and OrderHistoryListActivity never comes up. The same cause shows up across the suite. MannaMoneyTest opens the drawer before it taps, OrderListTest scrolls to its entry, and WebPageTest and the shared drawerItem helper open the drawer and scroll or reveal before they tap.

I'm adding a private historyScreen() that taps btnToolbarLeftMenu, settles for 1.0 so the drawer animation finishes, scrolls to the label "주문 이력", and then taps rlOrdRecordHistory. I use the toolbar button rather than calling openDrawer directly as drawerItem does. That keeps the test on the user's path, and it matches how WebPageTest opens the drawer. Scrolling by the visible label follows what OrderListTest does for "환경 설정".

Both tests then assert on OrderHistoryListActivity as before, so the checks on the date text, the branch records and the range rules stay the same. The tests should now pin down that the history list opens from the drawer in both cases.